In the device unbind handling of ICAFDeviceCenter, the delete request posted to the EventBus sits in a local named commandRequest1. The name is generic and numbered, and it does not say what the request does. It should say that this is the delete request, so the unbind flow is easier to read and maintain, with no change in behaviour.

The unbind path builds a deleteWhere map that ties the same where clause to ICAFBindInfo and ICAFDevice. It then creates an ICAFDBDeviceDeleteRequest, sets the map on it with setWhere, and posts it on EventBus under the ICAFDBCommandRequest class name. The local holding that request is called commandRequest1. The trailing "1" hints at a sequence of requests, but the name says nothing about deletion. Someone reading the code next to deleteWhere and deleteIDs has to look at the constructor to learn what is being posted.

I will rename it to deleteRequest, which matches the delete-prefixed names around it. I keep the declared type as ICAFDBCommandRequest, and the post call takes its topic from the ICAFDBCommandRequest class literal rather than from the variable, so the dispatch stays exactly the same. The variable is local, so its three uses are the only things to update. Nothing else in the file refers to it, and no test needs changing, since behaviour is identical.